The AgentWeb setup in WebGoogleActivity sizes its web view with the bare literals -1, -1 for the layout params. These are hard to read, and related activities elsewhere repeat the same idiom. The wanted outcome is a fill-parent size that plainly says what it means, with no change in behavior.

Right now WebGoogleActivity attaches AgentWeb to the gugleLayout LinearLayout with new LinearLayout.LayoutParams(-1, -1). At runtime that already means match parent in both dimensions, because MATCH_PARENT's value is -1. The problem is only readability. A reader has to know that, and in WebVrActivity someone even wrote a comment to explain it. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The constant comes from the params class that matches the parent layout type, so it stays consistent with the container.

Nothing changes at runtime, so there are no edge cases beyond keeping the params class paired with the parent type. The same cleanup applies in WebBdActivity, in WebVrActivity (where the now-redundant comment goes away), and in XyActivity, which uses FrameLayout.LayoutParams.MATCH_PARENT. The other -1 literals there, such as useDefaultIndicator(-1, 3), mean something different and stay as they are. No new test is needed. At most, a test could check that the web view still fills its container.